The single-page horizontal quote list base class no longer builds against the current SDK and UI framework. It still refers to the old marker-state holder, the old title manager, old method names on the tab bar and the column list, and an old accessor for a push's message type. Sibling screens and subclasses have already moved on, so the whole family of ranking and board lists is broken. I want this base class brought in line with the current APIs, with no change in behaviour. Marker counts, sort titles, header tabs and the ignoring of type-205 pushes must all work as they do now.

This abstract list page drives several screens: the HK board views, the quote list, the share-transfer ranking and the paiming stock view. It builds a tab header with `TabBar`. It builds the sortable column title row on `listView` and pushes a sort caption to the home title bar whenever the sort changes. For request routing and for the total row count it checks a per-market marker map keyed by `marketCode`, and a marker entry for that code wins over every other path. In the push handler it ignores messages whose type is 205 and sends everything else to the UI thread.

The file breaks because it still speaks the old dialect. It imports `MarkerManager` for the marker map and `TitleManager` for the title. It calls `headerView.setStyle`, `listView.buildTitle` and `data.getMsgType()`. The related classes have already switched over. `BaseQuoteListActivity` is dropping `MarkerStateCache` for `MarketInfoResponse2.getMarkerMap()` and `buildTitle` for `addTitle`. `TradeInfoConfig` is moving from `TopManager` to `HomeTitleBar`. The subclasses already call `HomeTitleBar.getInstance()`, and their stale `refreshSortTitle()` calls are being switched to the `resetSortTitle()` this class already defines. Leaving the base class alone would keep the whole hierarchy from compiling.

I'll make a straight one-for-one swap at each call site. The marker map will come from `MarketInfoResponse2.getMarkerMap()` in both the request path and `computeTotalCount`. The three `showFuturesTitle(resetSortTitle())` calls will go through `HomeTitleBar.getInstance()`. I'll use `setTabStyle(loadCount)`, `addTitle(...)` with the same titles, field ids and click listener, and `getFunctionId() != 205`. I could wrap the old names in a compatibility layer or add local helpers, but every sibling file is calling the new APIs directly. A shim would only leave two paths for the same state. Keeping each sort-click handler's body otherwise intact keeps the change reviewable.

The risky part is whether the renamed methods mean exactly what the old ones did. I still need to confirm that `getFunctionId()` returns the same number that `getMsgType()` returned for these pushes. If it does not, 205 pushes would start reaching the adapter, or real updates would be dropped. I also need to check that `MarketInfoResponse2.getMarkerMap()` can still return null before market info arrives, because both callers already guard against null and should keep doing so. Similarly, `addTitle` should build the same clickable headers that `buildTitle` did, and `setTabStyle` should accept the same `loadCount` value.

Nothing else in this class should move. `startOffset = 0`, `pageSize = 20`, the `computeTotalCount()` then `requestData()` order, the `fieldTitleMap` lookup for `sortLabel`, and the marker-first precedence all stay as they are. Outside this file, I should search for any leftover `refreshSortTitle`, `buildTitle`, `MarkerManager` or `TitleManager` references in other subclasses so the build is actually clean.

For tests, compiling the hierarchy is the first gate. Beyond that, several behaviours should be pinned down:
- With a marker entry present for `marketCode`, the total count and the request path should both follow that entry.
- With the map null or lacking the code, the ordinary path should run.
- A push with id 205 should leave the adapter alone, and any other id should trigger the UI-thread refresh.
- Clicking a column header should change the sort field, update the caption shown through the home title bar, and issue a new request.